Every Robolectric test registers with the local test backend under the same device id. The server keys users by the handshake's device key, so every test shares one server-side user, and one test's state can leak into another. Each test should get a fresh device and its own user.

Today `Backend.start()` starts a single `BackendServer` for the whole run and points `nortatec.api.url` at it. Then it writes the fixed string "robolectric-device" into `Settings.Secure.ANDROID_ID`. After that it resets maintenance mode and the minimum client version, and clears the `Connection_`, `SecurityStorage_` and `BeerDao_` singletons. The connection is rebuilt per test, but the device key sent in the handshake never changes. Because the server keeps one user per device key, every test talks to the same user, and whatever an earlier test stored is still there for the next one.

The fix I want is to leave the shared server alone and give each call its own ANDROID_ID. A static counter, incremented inside the already synchronized method, keeps the ids unique within a run, stays deterministic, and needs no server reset. I also need to update the class comment.

A test should check that two consecutive tests see separate users. Probably I should also check whether any test depends on the literal "robolectric-device" id.